PaymentViewModel no longer compiles. The version checker and the payment interactor now expose the minimal-version check, the LyfPay download URL and the available payment entries as function calls instead of properties, and the payment-list UI state has been renamed. The view model needs to build again, with the same behaviour for the LyfPay app state and the entry list.

Today PaymentViewModel reads lyfPayVersionChecker.isMinimalVersionReached, interactor.lyfPayDownloadUrl and interactor.availableEntries as properties, and it wraps the mapped display models in PaymentListUiState.Entries. Those collaborators probably changed elsewhere to expose functions, and the success state of PaymentListUiState now seems to be called PaymentListUIState. So this file no longer matches its dependencies. The fix is to call isMinimalVersionReached(), getLyfPayDownloadUrl() and getAvailableEntries(), and to build PaymentListUiState.PaymentListUIState from the mapped list. I'm not adding adapter properties on the old names, because that would keep two APIs alive for the same thing.

The control flow stays as it is. If the version check passes, the state is Installed with lyfPayPackageUrl. Otherwise a non-null download URL gives ToUpdate, and a null one falls to Unknown, all inside the existing try. I still need to check whether the new functions are suspend and whether they throw where the old properties did not. Tests should mock the function forms and check all three LyfPay states and the renamed list state.